The shared playback model, the base player view model, the volume content observer and the custom play button have changed how they are accessed. Some values are now read through getter calls, others as plain properties, and the two callbacks are now assigned rather than registered through setter methods. The base activity that hosts the player sheet still uses the old access styles, so it no longer builds. Bring it in line with the new surfaces. The player sheet, volume seek bar, twin play buttons and the album and back intents should behave exactly as they do today.

The base activity reads player state in several places. When the song changes or the player expands, it calls `displayPlayer` with the song and `viewModel.getPlayerType()`. In `onResume` it reads `App.playableModel.playableSongValue` and `playingStateValue` to redraw the player and set both play buttons. The intents that open the album screen or go back read `playableSongValue?.logo`, `?.album` and `?.singer`, plus `playableSongListValue`. `initSongSlider` checks `playingStateValue`. It also hooks `settingsContentObserver!!.setOnVolumeChange { }` and both buttons' `setSetOnButtonClickListener { }`.

None of those forms match the current APIs. On `App.playableModel` the song, song list and playing state are now reached through `getPlayableSongValue()`, `getPlayableSongListValue()` and `getPlayingStateValue()`. `playerType` on the view model is a property. `onVolumeChange` on the observer and `setOnButtonClickListener` on the buttons are function-typed properties that take a lambda by assignment. The view model already uses the new model calls, such as `setPlayingState` and `getPlayableSong()`, and the album view model and training fragment now use `albumId`, `playableAlbum`, `currentPosition` and `seekTime` as properties. This activity is one of the call sites that still has to follow. The button property's name, `setOnButtonClickListener`, is unusual for a property, but that is what it is called, so I assign to it by that name.

I could add thin adapter methods back onto the model, observer and button so this class compiles untouched. That would leave two parallel ways to reach the same state, and the other callers have already moved. So I update the call sites here instead. Each change is a like-for-like rename of the access form. The lambdas themselves stay the same. The volume lambda still sets `volumeSeekBar?.progress` from `getStreamVolume(STREAM_MUSIC)`, falling back to 0. Each button lambda still calls `onPlayButtonClick` and copies the state to its twin.

Nullability needs care. I keep the safe calls on the song value, so a missing song still puts null extras into the intents. I keep `?.let` on the playing state, so nothing happens when there is no state yet. `getMediaControllerCompat()` on the view model now returns a nullable controller, and `initSongSlider` passes it straight into `musicSlide?.setMediaController`. I still need to check that this method takes a nullable argument and copes with null, which can probably happen when the service is not connected. `presentableSong` is now typed as `MutableLiveData<Song>`, so I should also check whether any observer in this class assumes a nullable payload.

One more point: with assignment, a callback that is never set is simply absent. Previously that was also the case until the setter ran, so for the volume observer and the buttons nothing should change, provided they call the property with a null-safe invoke. That still needs a look in their own classes.

The first check is that the module compiles. After that, a manual or UI test should confirm the following:
- Resuming the activity while a song plays shows the player with the correct song and type.
- Both play buttons show the same state, and tapping one updates the other.
- Pressing the hardware volume keys moves the seek bar.
- Expanding the sheet keeps the elapsed time.
- The album and back intents carry the current song's logo, album name and singer, and the first of them also carries the serialised song list.
- With nothing playing, resuming and opening the slider do not crash.